In the journal's week strip, the day letters on unselected days can end up drawn in the same colour as the circle behind them, so the letters become invisible. Every unselected day's letter should stay readable against its circle. The journal test should guard this so the strip does not quietly regress into blank circles.

The journal test already opens the weeks pager, checks it sits on the last week, and checks that "Light first" is visible in the decor view's texts. Text lookup alone does not catch a letter that is present but painted in its circle's colour. So I want to collect every `DayCircleBinding` in the hierarchy and compare colours directly. For each unselected day, `dayLabel.getCurrentTextColor()` must differ from the default colour of the `GradientDrawable` behind `container`. I skip selected days because their styling is a separate concern. The cast assumes the container background is a `GradientDrawable` with a colour set; if it is something else, the test fails loudly, which is acceptable. I am not changing any production code here; the fix to the colours themselves probably lives in the day circle layout or its styling and still needs a look.

I gather the bindings with a small recursive helper that calls `DataBindingUtil.getBinding` on each view and keeps those of the requested type. Using bindings instead of finding views by id lets me read `selected` and the two views together. I also assert at least seven days were found, so an empty traversal cannot pass without checking anything.